The session registry's public methods name their container parameters and loop variables with single letters, and not consistently. `add` and `clearAll` use `s`, while `remove`, `getPrevious` and `dispatchEvent` use `w`. The Javadoc for `remove` and `getPrevious` then refers to "w", which says nothing about what the argument is. Readers have to stop and work out that every one of these is a `WidgetContainer`. The names should say what they hold and be the same across the class. Behaviour must not change.

Every method here works on a WidgetContainer, but the local names differ. `add` takes `s` and puts it both into `sessionsById` under its name and onto `sessionStack`. `clearAll` loops with `s`. `remove`, `getPrevious` and `dispatchEvent` use `w`. The Javadoc on `remove` and `getPrevious` names "w" directly, so the docs inherit the cryptic letter. The code is correct. It is just harder to read than it needs to be, and the mixed `s`/`w` hints at a difference between the methods that does not exist.

I'll use one descriptive name, `container`, for every parameter and loop variable, and update the two doc comments to match. I considered `session`, since the class talks about sessions. But the type is WidgetContainer and the map key comes from `getName()`, so `container` matches the type and fits the parameter style of the constructor-argument cleanup happening elsewhere. The comparison and identity semantics must stay exactly as they are. `remove` still deletes the map entry only when `sessionsById.get(id) == container`, and removes the stack entry by identity. `getPrevious` still returns null when `indexOf(container) - 1` is below zero, which covers both the bottom entry and an unregistered container. `add` still lets a duplicate id replace the map entry while pushing both onto the stack.

Since these are parameter and local names, callers are unaffected and nothing else needs to change. Existing tests should keep passing untouched. If coverage is thin, a test is worth having that registers two containers with the same name, removes the older one, and checks that the map still returns the newer one. That would pin down the identity check in `remove`, which is the easiest part to break during a rename.